The sanitize reminder ignores the time the user picks on the time picker. After choosing an interval and a time and tapping the alarm button, the first alert should fire at the chosen time today and then repeat at the chosen interval. Today the chosen time is discarded.

Right now scheduleAlarm(interval) calls setRepeating on AlarmManager.RTC and passes the interval as the trigger time. With RTC that means an absolute time shortly after the epoch, which is already past, so the alarm fires at once. Meanwhile the calendar built from the time picker in the click handler is never used. The smallest fix is to make scheduleAlarm take the trigger time and the interval as separate arguments and pass calendar.getTimeInMillis() from the caller. I'd rather do that than rebuild the calendar inside scheduleAlarm, because the handler already has it. I still need to check how that calendar gets its date. If the picked time is already past today, it probably fires right away, and this change leaves that as it is.

In the test I'll set the picker to 21:45 before tapping. Then I'll assert that the interval is still 30 minutes and that the trigger time equals today at 21:45 in the system zone, compared in whole seconds. I'll read the alarm with peekNextScheduledAlarm so the checks don't consume it before the later clear step runs.